The API contract that the network layer implements no longer matches what the screens need or what the server offers. Order history paging and receipt details are missing, as are prepaid card loss reports and auto-charge cancellation, coupon usage and records, gift listing and cancellation, and editing or deleting a contact. Phone-based account checks for the new certification flow are also missing. Some entries are stale, such as the generic single-string posts and the old password reset and auth-code resend. The contract should describe exactly the calls the app uses, so implementations and callers stay in step.

PurpleOrderApi is the single contract the network layer implements. NetworkService forwards each method to apiService with a request id built from a fixed code. The interface currently lags behind the screens. It has getOrderHistory but no paged variant and no way to fetch a receipt for one OrderHistory entry. Prepaid has cancelPrepaid, but nothing to report a lost card or cancel an automatic charge. Coupons have addCoupon, which does not describe what the call does, and there is no coupon record query. Gifts can only be fetched by id, and contacts can only be listed, read and added. I am adding these as ordinary suspend functions returning Result of the existing response types: CommonResult for actions, GiftResult and CouponResult for date-ranged lists, OrderHistoryResult for the paged history. The receipt call returns Result<String>, because its detail comes back as text.

The certification flow needs three phone-account calls. For these I return ApiResponse<AuthCheck?>, ApiResponse<PhoneValidation?> and ApiResponse<CommonResult?> instead of Result. The flow's request types, PostJoinCheckRequest, GetValidationPhoneNumberRequest and PutAuthCheckLoginDirectRequest, live in the ui.members.certification package, so this file has to import from there. I'd rather have them under data.remote.request, but moving them would touch the screens, so I leave that for later. Nullable payloads inside ApiResponse let callers tell apart a success with an empty body and a failed call without inventing sentinels.

Several entries go. postCode, postId and postValue only ever sent one string, and their own comment said they differed only in which method was called; getPage goes with them. resetPassword, setupPassword and resendAuthCode belong to the old password and auth flow. verifyAuthCode drops the phone-plus-code pair and takes a single id, so its note about reusing the phone from sendAuthCode or resendAuthCode no longer applies and goes with it. addCoupon becomes useCoupon. Every implementation and caller of these names breaks at compile time. That is the point: the compiler will list every site I need to update in NetworkService and the view models, and there are probably a few in the coupon and password screens.

Some signatures loosen. submitOrderPage now accepts a nullable OrderType, because some order pages are opened without a type. getMember takes nullable pid and authKey, because those values can come in missing from the login path. Its doc comment still says both are required, so I need to check whether that comment still holds or should be reworded. getNoticePush returns Response<String>, which matches ApiService, where the notice, FAQ and term-list calls now return Response<String> instead of Response<String?>. getOrderTerm returns a plain String, not a Result, and takes a ReserveType. I need to confirm that ReserveType is imported in this file, since it is not among the imports I'm adding.

Kotlin allows the new getGift(begin, end) overload alongside getGift(id) because the arities differ, so call sites stay unambiguous. The pairs getContact and getContactDetail, and getMemberInfo and memberInfo, both have identical signatures, so callers will have to pick by name. That is worth keeping in mind when wiring them up.

NetworkService is becoming abstract, so it does not have to implement every new member at once. The concrete implementation still has to cover all of them, each with its own request code. For tests, I want to check that each new method forwards the right arguments and that each uses a distinct request code. I also want to check that null pid and authKey reach apiService unchanged, that a null OrderType is accepted by submitOrderPage, and that the three phone-check calls give back ApiResponse with a null payload when the body is empty.